MRWatchFragment opens the user-list dialog with its options (dialog-only mode, the worldwide flag, the contacts for images, the contacts who viewed, and abuse reporting) under keys typed out as long literal strings. The dialog owns these keys, and a typo or rename goes unnoticed: the dialog just reads its default value, so a flag or contact list can quietly vanish. I want the watch screen to use the dialog's own key definitions so the two sides cannot drift apart. This matches the cleanup going on in the other screens that open this dialog.

Right now the arguments Bundle for UserlistDialogFragment is filled with hard-coded strings such as "com.eldevan.genesis.app.activity.main.UserlistDialogFragment.ONLY_DIALOG_KEY". The same kind of string is used for IS_WORLDWIDE, FRAGMENT_CONTACTS_FOR_IMAGES and FRAGMENT_CONTACTS_VIEWED in the participants dialog, and for the abuse report flag. A Bundle lookup with a wrong key fails silently and hands back false or null. So any mismatch between these literals and what the dialog reads would show up only as odd behaviour at runtime, such as worldwide actions not being treated as worldwide or the abuse dialog not opening in report mode.

My plan is to refer to UserlistDialogFragment's public constants at each call site. I don't want to add private copies of the strings to this fragment, because that would keep the duplication. MRHootFragment and ChooseRecipients are being moved the same way, so every caller will share one source. The abuse report call needs care. The literal ends in "REPORTING_ABUSE", but the constant I'll use is REPORTING_ABUSE_KEY. I still need to look at what value that constant holds and which key the dialog actually reads. If they differ, this edit changes behaviour, and it is probably a fix, so I should check it on purpose. I also have to confirm that every constant is accessible from this package. The rest of the argument building stays as it is: the TreeSet-sorted contact list, the ImmutableSet of viewed participants, and the worldwide case, which carries only the two flags.

A test should build the participants dialog arguments for a ConversationAction and for a worldwide action, and check that the dialog reads the same flags and lists back. It should also open the abuse report dialog and assert that it starts in reporting mode.